This weight-scale worker no longer builds. The BLE types (connection, characteristic, characteristic properties, write-type constants) and the upload and setting event codes now live in one shared place, and the shared device configuration uses a single set of field names for model name, device sub-type, protocol version and scan payload. This file still uses the old package paths and the old per-device field names. It needs to compile against the shared types and names, with the same behaviour as before, so that it matches the other device workers being brought into line.

Today the worker imports its BLE classes from device.ble, UploadEvents from device.event, SettingCodes from device.setting, and WriteType from device.transport.BleWriter. It reads four things off the connection config. It uses model to decide algRemapDevice. It uses protocolType to build the device type byte, to pick command numbers and to gate the Wi-Fi/server settings. It uses version as "ver" in the settings and user-list payloads. It uses advData for broadcast scan packets. None of these paths or fields match the consolidated app.ble and app.event packages or the unified config, so the file breaks.

The fix is a rename. The BLE types, UploadEvents and SettingCodes come from their new homes. WriteType is now nested in app.ble.BleConstants. DeviceWorker and MeasureStepEvent keep their current imports. The config reads become name, deviceSubType, protocolVer and manufacturerData. The other workers are moving to the same names: one jump-rope worker drops deviceKind, modelName and broadcastData, and another scale worker drops deviceType and protocolVersion. So this is one shared vocabulary and not a local choice. I could add alias fields or a small adapter so the old names keep working, but that would leave two spellings for the same value and invite drift. A straight rename keeps every worker reading the same field.

The logic itself should not move. getDeviceType still ORs 0x20 into the sub-type for connected devices and 0xA0 for broadcast, so sub-type 9 still gives 0x29 or 0xA9. I'll update its doc comment so it names the sub-type and not the old field. Settings still go out as command 3 when the sub-type is 9 or 10 and as command 1 otherwise. The user list still uses 4 or 2 on the same rule. The Wi-Fi config, server URL, command and other-param settings are still refused with FunctionIsNotSupport unless the sub-type is 0xA.

The model check stays literal-first with "Wellue pro".equals(...), so a null name is harmless here. The jump-rope worker calls equalsIgnoreCase on the field, so there a null name would throw, but that is its concern. The broadcast path still requires non-null scan data and a broadcast communication type before calling protocol.addData.

Two things still need a look, because the code compiling does not prove them. First, whether the unified name field carries the same string the old model field did. If it holds an advertised name and not the model string, the exact "Wellue pro" match and the 35-to-23 algorithm remap would silently stop triggering. Second, whether manufacturerData holds the same bytes the protocol parser got from advData. If the new field strips or adds a company-ID prefix, broadcast packets would fail to decode. I also want to confirm protocolVer has the same numeric meaning as version, since it goes straight into "ver".

Tests should pin down several things. getDeviceType should return 0x29 and 0xA9 for sub-type 9 across both communication types. The settings and user-list commands should be 3 and 4 for sub-types 9 and 10, and 1 and 2 otherwise. Each of the four gated settings should publish FunctionIsNotSupport for any sub-type other than 0xA. The "ver" entry should equal the config's protocol version. A broadcast scan with a known payload should reach handlePacket. algRemapDevice should be true only for the exact name "Wellue pro".